The parcel creator for the context-wrapper parcel is built on a homegrown safeparcel package with its own reader helpers. The rest of the code base is moving to the standard Google Play services safe-parcel classes, and the matching parcelable class and its writer use them too. The creator should use the same standard reader. Keeping it on the old package splits the code between two serialization toolkits and blocks removing the old one. The wire format must stay the same: field ids 1 to 6, with unknown fields tolerated.

Right now ContextWrapperParcelCreator.createFromParcel depends on ParcelReader from the local safeparcel package. It reads the object end with readObjectEnd. Then it loops while the data position is before that end, reading a field header each time and switching on the field id. Field 1 is the name string. Fields 2, 3, 5 and 6 are the booleans isEnforced, isSigned, allowTestKeys and allowDebug. Field 4 is the IBinder. Any other id goes to skipField, and the method closes with ensureAtEnd. The parcelable it builds, ContextWrapperParcel, now extends AbstractSafeParcelable and writes through SafeParcelWriter, so the reader side should match the writer.

I'll switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its counterpart. readObjectEnd becomes validateObjectHeader and readFieldHeader becomes readHeader. getFieldId, readBoolean and ensureAtEnd keep their names. readString becomes createString, readBinder becomes readIBinder and skipField becomes skipUnknownField. This is the same pattern the new CreatorClass and FeatureCreator follow, so the creators stay consistent. I won't keep a thin shim around the old ParcelReader. That would keep the package alive for no gain. The field ids, the default values (false and null), the loop condition and the constructor argument order all stay exactly as they are, so anything already written is read back the same way.

Other code may still import safeparcel.ParcelReader or BaseParcelable, and that probably needs a look before the old package can go. A useful test writes a ContextWrapperParcel with a non-null name and distinct boolean values, reads it back through CREATOR, and checks every field. A second test inserts an extra field with an unknown id and confirms it is skipped without error. The binder in field 4 is unwrapped to a Context by the constructor, so the round-trip test should give it a real wrapped context.